The Transform methods `getChild` and `prepare` have misleading names. `getChild` sounds like it walks a node hierarchy, and `prepare` sounds like setup. In fact they borrow and return a pooled scratch transform. Callers misread them, which makes mismatched borrow/return pairs easy to miss. The names should state that pairing.

In Matrix4, `getChild(index)` just returns `obtain(index)` and `prepare(index)` calls `returnToPool(index)`. TranslateTransform ignores the argument. It hands out the next entry from its own `pool` and decrements `poolIndex` on `prepare`, and its comment says more than 16 outstanding throws. Most callers use the pair the same way: take a temporary, use it, then give it back through the transform it came from. That is true in PagedScene's button layout, ResizeNode, the transitions, and most of the rest, but Turret and PhysicsActor call the release on the temporary itself. Nothing about "child" or "prepare" describes that, so I rename the pair to `obtainScratch` / `releaseScratch`. I considered adding a second alias and keeping the old names, but that would leave the confusing names in use.

Since both are abstract on Transform, every subclass must rename its override. Every call site in the project must follow, or the build breaks. Other Transform subclasses probably exist and still need a look. Behaviour must stay identical, so the pool indices and arguments stay as they are. A test should check that an obtain followed by a release leaves the pool where it started.